The camera translation screen does not build against the real CameraX, activity-result, ListenableFuture and image-view APIs. It calls short, unclear method names where the libraries expect getTorchState, takePicture, setZoomRatio, launch, getResultCode and similar, and it imports the menu sheet and toast helpers from the wrong packages.

Two behaviours are also wrong. Tap-to-focus passes raw pixel coordinates to a metering factory that spans 1 x 1, so focus probably lands in the wrong place. The vision check request sends volume level and playback rate where it should send the device location.

The screen should compile and work as intended.

Today the activity reaches CameraX and the other libraries through names whose meaning is unclear. Examples are cameraInfo.s() and w() around the torch, cameraControl.l() and i(), imageCapture.d1() with c()/d() callback overrides, ImageProxy.Z3(), l3() and O2(), and plane a()/b()/c(). The ActivityResult reads use c()/a(), and the launchers and futures use b() and a0(). The custom image view is touched through r, t, o() and v(). None of these match the public surface of the libraries the file imports. Each call needs to map to its real counterpart by meaning. The torch check becomes hasFlashUnit and getTorchState, and the torch toggle becomes enableTorch. Zoom uses getZoomState with getZoomRatio, getMaxZoomRatio and getMinZoomRatio, and zoom changes go through setZoomRatio. The builders end in build(). Binding goes through bindToLifecycle and unbindAll, and the provider comes from ProcessCameraProvider.getInstance.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. That covers the torch states 0 and 1, the ±0.1 zoom step guarded by the min and max ratios, and originalZoomRatio being captured once and restored in resetToPreview. It also covers the NV21 plane copy driven by getCropRect, getRowStride and getPixelStride, and the RESULT_OK checks in onSettingsResult and onPhotoResult. The builder arguments stay numeric: setCaptureMode(1), setFlashMode(2), setTargetAspectRatio(1), setOutputImageFormat(1) and setBackpressureStrategy(0). I only name the setters. On the image view I use the named members recycleOld, bitmap, release() and setImageUrl, which its sibling translationImgIV already exposes as recycleOld. The menu sheet and toast helpers move to the menu and toast packages. On LocaleResources I call getLanguageNameRes and getFlagResByLocale.

Two spots are real behaviour fixes, not renames. In the focus routine, SurfaceOrientedMeteringPointFactory is built with width and height 1, so createPoint expects coordinates in that 1 x 1 space. Handing it raw tap pixels puts almost every point outside the surface. I divide x by previewView.getWidth() and y by previewView.getHeight() and note this in a comment. The alternative would be building the factory from the preview's pixel size. I keep the 1 x 1 factory because the existing code already chose it and the fraction form reads clearly. The second fix is VisionCheckRequest. It is currently built from APP.volumeLevel and APP.playbackRate, which have nothing to do with a vision check. It should get APP.latitude and APP.longitude.

For edge cases: if x and y are ints, the division would truncate to 0, so I need to confirm they are floats at the call site. A preview that has not been laid out yet has zero width, which would give infinite or NaN fractions. Focus is tap-driven after the preview is visible, so this is probably fine, but it is worth a guard if it shows up. The isFocusing flag still clears in the future listener whether focusing succeeded or not, and result.isFocusSuccessful() is still read only so that failures raise.

Other files move with this. ShowTranslatedResultRunnable now reads activity fields directly: finderView, imgIV, isResultShown, cameraControl, cameraInfo, fastLightTV and the others. It no longer goes through static accessors, so those fields need to be reachable from that package. I still need to check their visibility and whether the old static getters are removed. The imgIV type must also provide setBitmap, release, setImageUrl, bitmap and recycleOld.

A test should pin down three things. Tapping the centre of the preview yields a metering point of about (0.5, 0.5). The torch button turns the torch on from state 0 and off from state 1. The vision check request carries the current latitude and longitude. onPhotoResult should also be covered: a null data intent and an is_cancel extra both leave isProcessing false when no result is shown.